The network manager code has small readability and compiler-hygiene issues. The loop that reads hardware addresses uses an unclear variable name, `macC`. The interface list is built with a raw `ArrayList`, which causes an unchecked-conversion warning. Clean both up so the code reads clearly and compiles without that warning, and keep behaviour exactly the same.

Right now the MAC lookup loop walks every `NetworkInterface` and reads its hardware address into a local called `macC`. If the address is non-null, it hex-encodes it into `wifiMac` for `wlan0` or `ethernetMac` for `eth0`. The trailing "C" in the name tells a reader nothing, so I'm renaming it to `mac`. This is purely a local rename inside that loop. The null check and the interface-name comparisons stay as they are, so which interfaces match and what gets stored does not change.

In `getOsNetworkInterfaces`, `retVal` is declared as `ArrayList<IoTOsNwkInterface>` but built with a raw `new ArrayList()`, which triggers an unchecked-assignment warning. The diamond operator `new ArrayList<>()` lets the compiler infer the type and removes the warning without repeating the type argument. The runtime object is identical, so callers see no difference. No other code needs to change. A test, if any, only has to confirm that the MAC getters and the interface collection return the same results as before.